The FetchPositions constructor takes a parameter called just `l`, which says nothing about what it holds. The value is the mobile identifier placed in the "lightpositions" request path. Readers should see that from the parameter's name without tracing how it is used.

Right now the constructor has the signature `(Context c, long l, String s, String e, int lineMode)`. `l` appears in one place: `String.valueOf(l)` becomes the path segment after "lightpositions" when the HttpUrl is built. The value is a mobile identifier, so `l` forces every reader to work that out. A single lowercase `l` is also easy to mistake for the digit `1`. I am renaming it to `mobile` and updating that one use. The URL, the query parameters (`startTime`, `endTime`, `queryMode`) and the `ServiceConfig.call_service` early return all stay exactly the same.

I am leaving `c`, `s` and `e` alone for now. `s` and `e` feed the `startTime` and `endTime` parameters, so they could get clearer names in a later pass. Java callers pass arguments by position, so this rename is source-compatible and no caller has to change. No test needs to change either: the request URL, including the path segment built from the mobile value, is the same as before. The same cleanup fixes misleading local names in a few sibling fetch classes.